Parsing a value whose type name is given in lower case, such as "string", fails when the device's default locale is Turkish. The lower-case "i" upper-cases to a dotted capital I, so the type is not recognized and the value comes back null. Type matching should ignore case the same way in every locale.

Right now `ValueType.fromString` calls `type.toUpperCase()` with no locale and passes the result to `ValueType.valueOf`. Under a Turkish default locale, "string" becomes "STRİNG" with a dotted İ. That matches no enum constant, so `valueOf` throws `IllegalArgumentException`, which `parseValue` turns into null. The cause is the implicit default locale, not the enum names. The right fix is to upper-case with `Locale.ROOT` so the mapping is fixed no matter the device setting. I'd rather not hand-roll a case-insensitive loop over the constants, since `valueOf` already keeps the existing behaviour where an unknown name throws and yields null. I'll update the comment to say matching ignores case in any locale.

The test in `HelpersTest` should save the default locale, set it to tr-TR, and assert that `parse("string", "Lotto")` returns "Lotto". It must restore the saved locale in a finally block so other tests aren't affected. The "Lotto" value is harmless because only the type name goes through upper-casing.